The mail list's item click listener carries leftover noise: an explicit cast to Serializable on the mail entity, and an import that exists only for that cast. Remove both so the code stays readable and warning-free, without changing what the detail screen receives.

Right now the listener builds an intent with three extras. It sets flagWho to 222, passes the entity from list.mailList.get(position - 1) cast to Serializable, and passes position - 1. It then starts the activity for result and applies the activity_in animation. The offset is there because adapter positions run one ahead of mailList, so position 0 must never get here. The cast is only redundant if mailList has a declared element type that putExtra already accepts. With a raw or Object-typed list, dropping the cast would not compile, so I need to check that declaration first.

The element type also has to implement only Serializable and not Parcelable. If it implemented both, the putExtra call would become ambiguous. It would also change how the entity is carried, and the receiver probably reads it back with getSerializableExtra. I'm leaving the other two extras, the request code and the animation untouched. A test should confirm that clicking an item opens the detail screen with the same entity, flagWho, and position index as before.